Rotating the screen while Twitter sign-in is in progress on the settings page leaves things in a broken state. The progress dialog belongs to the destroyed activity, and the new screen never takes it over. After rotation, the recreated screen should show its own progress indicator, and that indicator should go away once the Twitter login screen opens.

Today, tapping the Twitter button in settings shows a progress dialog and then starts TwitterLoginActivity for a result. When MainActivity is recreated on rotation, that dialog is tied to the old activity. The new settings fragment probably has no idea a sign-in is underway, so nothing follows the work to the new screen. I need the in-flight sign-in state to survive recreation. The new screen should then show a fresh progress dialog. When the login activity is finally started from the recreated activity, that dialog has to be dismissed.

I prefer to re-show a dialog owned by the new activity rather than try to keep the old Dialog instance alive, because that instance is tied to the old window. The test builds MainActivity with a controller and clicks the Twitter button, then checks that the latest dialog is showing. After recreate, it should pin down four things. The old dialog is no longer showing. The latest dialog is a different instance. The login activity is started for a result from the new activity. After that, the new dialog is dismissed too. The shield-toggle offline behaviour also changes with this work, and its test needs a look.